On the product detail screen, tapping the product picture does nothing, so there is no way to see the product's other images. Tapping it should open the image gallery for that product. Separately, the screen looks up the logged-in user under the wrong preference key. It therefore treats a member who has logged in as no one ("0"), and member-specific actions on this screen fail.

Today the fragment fills in name, price and summary from the activity's intent, but gives `img` no click listener. The gallery, `ImageSlideActivity`, is a Fragment elsewhere in the app, and it needs to know which product to show. So I attach a listener to `img`. It builds that fragment and passes `URLSetting.kGoodsId`, taken from `getActivity().getIntent()`, in its arguments bundle. It then adds the fragment to `R.id.realtabcontent` with `addToBackStack(null)`, so Back returns to the detail screen.

I use add rather than replace so the detail view stays underneath. The file's other navigation probably follows a similar pattern, which I still need to check. If the intent has no goods id, the bundle carries null, and the gallery has to cope with that.

The user lookup reads `URLSetting.kUserId` from the prefs file with a "0" default. LoginActivity stores the member under `kMemId`, the "mem_id" key the test helper `loggedIn()` writes. Every logged-in member therefore currently reads as "0", and I switch the key to `kMemId`.

A test should log in and check that the stored member id comes through rather than "0". A second test should tap the image, check that the gallery fragment appears with the right goods id, and check that Back returns to the detail screen.